Several Robolectric tests, among them UserBehaviorLogUploadTest, replace the PrefSettingsModel singleton in their setUp after the application has already started. That races the startup's data thread and makes the tests flaky. Each test should instead get a settings model that belongs to its own fresh application, so results stay stable.

Right now setUp in UserBehaviorLogUploadTest, and in KBrowserServiceTest, CloudConfigTest and CampaignTrackingReceiverTest too, clears PrefSettingsModel's static "instance" with ReflectionHelpers and then calls PrefSettingsModel.init(app). By then TestKApplication.onCreate has already run KApplication's startup, which probably hands work that touches the settings model to a background data thread. Swapping the instance at that point lets that thread and the test see different models, or lets the two init calls overlap. Robolectric builds a new application for every test but keeps static state, so without some reset the old model from the previous test would carry over.

The fix is to do the reset once in TestKApplication.onCreate, before super.onCreate(), next to the existing CrashLogManager reset. Startup then builds the model for the current application and nothing replaces it later. Each test's setUp loses the reset and init lines, and the PrefSettingsModel and ReflectionHelpers imports go where nothing else uses them. CloudConfigTest still calls ReflectionHelpers, so its import stays. The other tests that reset statics still need a look. A test should check that the settings model the code under test reads belongs to the current application.